Account state is read through the call `getAccount()` at every site that uses it: view models, tag use cases, encryption-key flows and error reporting. We want the account, and the vault's C2 user models, read as plain flow properties, so that callers observe one shared stream in a consistent way. In this view model, the recovery-key reset call must also match the use case's renamed parameter.

Right now ForgotChangeEncryptionKeyViewModel builds `displayName` from `accountRepository.getAccount()` through `mapBlocking`. It falls back to an empty string when the account or its passwordUser is missing. When a recovery key is present, it calls `resetEncryptionKeyWithRecoveryKeyUseCase` with `recoveryKey =`. The repository is moving to an `account` property, and the use case's parameter is now `oldRecoveryKey`. So this file stops compiling until both references are updated. The name `oldRecoveryKey` also makes clear that the key passed in is the existing one, not a new one.

I'm updating every caller in the same pass rather than keeping `getAccount()` as a deprecated alias. Two spellings would just drift apart. The callers include the tag use cases, the unlock, migrate and reset use cases, ReportExceptionUseCase, and the combine-based permission and biometrics use cases, where in the permission one `getC2UserModels()` also becomes `c2UserModels`. The `.first()` calls and the null-account early returns stay exactly as they are. Tests should confirm that the display name is still empty when there is no account, and that the recovery-key path still passes the entered key through.